The bus stop detail screen and the timetable screen both work out the distance from the user's last cached location to the stop, and both force the stop's position into a `LatLng` with a cast first. That cast is noise and could fail at runtime. The distance should come straight from the stop's position, and each screen should behave exactly as it does now.

In `BusStopDetailViewResult`, the distance is computed only when `lastCachedLocation` is a `LocationState.Success` and `busStop.hasPosition` is true. Otherwise it is null. Inside that branch, `busStop.position as LatLng` is passed to `distanceToPoint` on the location's `toLatLngAlt()`. The stop's position is probably already typed so that `distanceToPoint` accepts it directly, which makes the cast redundant. It is also a liability: if the type ever diverges, it turns a compile error into a runtime crash. I'll drop the cast and pass `busStop.position` as is. With that gone, the `LatLng` import is unused, so it goes too.

`TimetableViewResult` has the same pattern under the same conditions, so I'm changing it in the same way to keep the two screens consistent. The null cases stay the same: no successful fix, or no stop position, still gives a null distance. A test should pin that down and check that a real fix plus a positioned stop yields a non-null distance.